Two small defects in RuleInfo need fixing. The constructor's entry trace logs the rule name next to a null placeholder instead of the campaign argument, so traces lose that information. Also, equals throws a ClassCastException when given an object that is not a RuleInfo, when it should simply return false.

In the constructor, the trace-entry call for METHOD_CTOR builds its argument array from the rule and a local `temp` that is declared null and never assigned. So every trace shows null where the campaign should be. The fix is to drop `temp` and pass `campaign`, the constructor argument, in its place. That keeps the array shape at two entries, so the trace format does not change.

In equals, the condition immediately casts the argument to RuleInfo to compare ruleName. Any non-RuleInfo argument therefore throws instead of returning false, which breaks the equals contract and can break collections that mix types. I'm putting an instanceof check at the front of the existing condition. It also handles a null argument, because instanceof is false for null, so I don't need a separate null or getClass test.

Tests should check that equals returns false for null and for a plain String without throwing. They should also confirm the documented cases still hold: ("r", null) equals ("r", null), but not ("r", "c").